The security-risk QR code can only be refreshed from inside its own file, because the live data that holds it is file-private. Other parts of the module, such as screens reacting to login or network changes or a user asking for a new code, need to trigger a refresh or regeneration. The network check should also read clearly.

SecurityRiskLiveData is declared private to its file, and updateCode(isCreate) is private too. That means only code in this file can ask for a refresh. updateCode launches on AppCoroutineScope, clears the current code, and then picks what to show. If the user is not logged in, it copies the "code_state_unlogin.png" hint. If the network is down, it copies "code_state_no_net.png". If isCreate is true, it calls generateCode(). Other callers in the module need this same path. So I'm widening the class to internal, which keeps it out of the public API, and making updateCode callable. I prefer that to adding a separate trigger or a public wrapper, because the method already holds all the state logic and a second entry point would only copy it. The callers in the other files still need to be wired up and checked.

The network check calls NetworkUtils.k, and that name is unclear. I'm switching it to NetworkUtils.isNetworkAvailable, which states the intent. I still need to confirm that this method exists with the same meaning and takes the same context argument. A test should pin down the order of the branches. The logged-out state must take precedence over the no-network state. A new code must be generated only when isCreate is true, the user is logged in, and the network is available.